The splash screen code is hard to read because its local variable names don't say what they hold. A variable named after a stored value actually holds the "check" preference. A shortcut request is called intent3. Package info sits in a single letter i. Two TextViews are named versionCode and versionName, which sit right beside the int versioncode and the string version. We want descriptive, unambiguous names in this screen and in the other activities with the same problem. Behaviour must stay exactly the same: the first-run shortcut, the version labels and the login flow.

On launch, SplashActivity reads the "check" preference with an empty default. When that is empty, it builds a launcher intent pointing back at itself, wraps it in a second intent carrying the shortcut extras, and broadcasts it with the INSTALL_SHORTCUT action. Later it looks up PackageInfo and writes the version code and name into two TextViews. The logic is fine. The trouble is that the names mislead the reader. The local exist holds the value of "check". The wrapper is intent3, even though there is no intent2. The package info is i. The TextView versionCode differs from the int versioncode only by letter case, so it's easy to call setText on the wrong thing.

I'll rename purely for meaning. exist becomes check, to match the key it reads. intent3 becomes shortcutIntent, since it is the install-shortcut request and the inner intent is what the shortcut launches. i becomes packageInfo. The TextViews take a Text suffix, versionCodeText and versionNameText, which separates them from the values they display. I'm not touching the plain values versioncode and version. Renaming them too would widen the change without removing the clash, and the suffix already resolves it. I'm also not extracting helper methods here, so this stays a rename that is easy to review.

The important part is that nothing observable moves. The preference key "check" stays, and so does the isEmpty test. The action string, the EXTRA_SHORTCUT_* extras, the "duplicate" false flag, the launcher flags and the "버젼코드"/"버젼네임" label prefixes all stay as they are. Only identifiers change. If getPackageInfo throws, packageInfo stays null and the next dereference fails exactly as it does today. That path deserves its own look later, but it shouldn't be hidden inside a rename.

The same cleanup applies to the other activities so the naming convention is consistent. In InfoActivity, textview through textview5 and button2/button3 get names by role. In ThemeActivity, f() becomes a name that says it restores project prefs, and xmlView, xmlView2, ad2Request and vungeButton get descriptive names. MakeIcon's i1 becomes the gallery intent. In PopupShareThemePark, newFile and testObject get names reflecting the thumbnail file and the ThemePark row. Renaming the method f() means checking every caller in the project, not just the one in onCreate. Layout ids such as R.id.button3 stay, because the XML isn't part of this.

There is no new behaviour to test, so the checks are about regression. The project must compile with no leftover references. A quick manual run should show that the first launch with cleared prefs still triggers the shortcut broadcast and that a second launch does not. The splash screen should still show the version labels. The info screen should still show id, hearts, email and version and save nickname and phone. If there are any instrumentation tests around the splash prefs, they should pass unchanged.